The true-gift introduction screen no longer builds against the shared base classes and helpers it depends on. The base introduction fragment, the activity base class, the navigation and safe-click helpers, the gift analytics event and the view model's paging state have all changed shape, and this fragment still uses the old forms. I want the screen brought in line with those APIs so it compiles and behaves as before. Gift History and Create your Gift should still navigate and report analytics, the cancel toast should still appear, and a refresh should still restart paging from the first page.

The fragment declares BaseIntroductionFragment with the binding type first and the view model second. It passes the NavController into a free navigateIfActionExists helper, wraps btnCreateYourGift in a free setSafeOnClickListener, and casts the activity to a raw BaseActivity. It builds GiftExistingUserLandingScreen from iconName plus a hard-coded rowPosition of 6. On refresh it resets currentPage to DEFAULT_INDEX and sets hasNext to false. Every one of these now clashes with the current project API, so the fix is to follow the new shapes rather than bring back the old ones.

The base fragment now takes the view model type first, so I swap the type arguments. Navigation becomes findNavController().navigateIfActionExists(...) and the click handler becomes createGiftButton.setSafeOnClickListener, with the button under its new binding name. BaseActivity is generic now, so the cast becomes BaseActivity<*, *> just to reach getContentView. Nothing about the fragment needs its concrete type parameters, and I prefer the star projection to pinning them. The analytics event now takes only a clickButton label, so the row position goes away. The label text stays "Gift History" and "Create your Gift", and the viewModel.trackEvent calls stay as they are.

The paging reset needs care because the flag's meaning flips. hasNext = false means no next page is assumed, and under the new name that is isLastPage = true, not false. Getting this backwards could make the first load think more pages exist. The branch that checks whether any ITEM_ACTIVE row is showing stays as it is. Its else branch probably still sends a different event, and that still needs a look against the new event types.

Other code moves with this. ActiveGiftsLoader and LoadGiftsJob switch from the static processGiftPage to viewModel.processResponse, and the history payload now reads transactionResponses. A test should run loadGifts against a gateway stub after creating one gift. It should check that the first emitted state lists that gift as the only ITEM_ACTIVE item, marked as both the first and last item, that activeGifts is empty, and that isTrueGift is false.